In SyUtils, the layout parameters for the select-account image button are held in a variable called `layoutParams1`. The generic numbered name says nothing about which view it belongs to, so the dialog UI config code is harder to read. The variable should be renamed to something descriptive, and the behaviour should stay exactly the same.

The builder method creates an ImageView, `btnSelectAccount`, with `Dcloseauth` as its background. It gives the view a RelativeLayout.LayoutParams sized 12 by 20 density-scaled pixels, sets a top-left margin of 20 scaled pixels and adds an ALIGN_LEFT rule. The params object is named `layoutParams1`, which suggests other numbered params exist and gives no hint of which view it sizes. I'll rename it to `selectAccountParams` so it matches `btnSelectAccount`.

Only the declaration and its three uses change: `setMargins`, `addRule` and `setLayoutParams`. The sizes, margins, rule and the ShanYanUIConfig.Builder chain stay as they are. I'm leaving the comment above, which speaks of 36x60 px with 60 px margins at density 3, untouched, since this is purely a naming change. The variable is local, so nothing outside this method needs updating. No new test is needed; a check that it still compiles, and perhaps a visual check of the dialog, is enough.